The shop detail screen uses one-letter local names, t and m, for very different things. t is the cart list passed to the cart bar's update callback and also the cart list read back when a product row is bound. m is the synthetic "全部" category added to the left list and also the cart entry that the +/- buttons change. This makes the cart and category code hard to read and review. I want descriptive names so each variable says what it holds. Behaviour, texts and network calls must stay exactly as they are now.

The screen's cart and category code works, but its short local names hide what it handles. In the AdapterCartBar.Listener callback, updateUI takes a List<CartModel> called t. It refills listdata_bar, notifies adapter_bar, and calls g.caculteCount(t) and g.caculteMoney(t) to fill tvBarCount and tvBarMoney. Two category-loading responses build a MachineCategroyModel called m. It gets count "0", name "全部" and id 0, and it goes in at index 0 of listdata_t when the reply is not empty and listdata_left is still empty. In the product row, the iv_add and iv_sub click handlers each declare a CartModel m. It is found in listdata_bar by item id, or created and filled with g.copyCart, and then passed to adapter_bar.requestNetData_cart_change. The row binding also reads adapter_bar.query_cart(machineId) into t to set tv_num.

So m means a category in one place and a cart entry in another, and t means a cart list. A reader has to trace each declaration to know which is which. I am renaming only. The cart list becomes carts in both places. The synthetic category becomes allCategory, since it is the "全部" entry. The cart entry in the add and subtract handlers becomes cart. The loop variable cm and the names num, count and data keep their names. They are already clear enough in context, and changing them would only widen the edit.

I could pull the duplicated "全部" block or the repeated item-id lookup into helpers, because the code plainly repeats itself. I am not doing that here. The request is readability with identical behaviour, and a pure rename is easy to verify line by line. Extracting helpers would change structure and deserves its own review. The comments near these blocks describe behaviour, not variable names, so they stay as they are.

There are a few things to check. Renaming the updateUI parameter does not affect the override, because Java matches overrides on types, not parameter names. The interface in AdapterCartBar does not need to change. Each new name must not shadow anything already in scope. carts sits inside the anonymous Listener and in the row-binding method. cart sits inside each onClick. allCategory sits inside the category response handlers. In the add and subtract handlers, the anonymous class refers to data, tv_num and listdata_bar from the enclosing scope, and none of those names clash. Every use must be renamed together. In the add handler that covers the lookup, the null check, the copyCart call and the final request. In the subtract handler the request call sits inside the count >= 0 branch. In updateUI the list appears in addAll and three times in the totals condition and texts.

Nothing else in the project should need editing. The names are all method-local or parameters, and no string, layout id or call target changes. The "共" and "份" count text, g.money_flag, the shopcart background and tBarBuy enabling all stay the same. So do the stock check in the add handler, the refusal to go below zero in the subtract handler, and the rule that the last entry wins for duplicate item ids.

No new behaviour needs a test, but the existing behaviour is worth pinning so the rename is shown to be neutral. Useful cases: updateUI with an empty list and with a non-empty list whose summed count is above zero, checking the bar texts and the buy button state. A category reply with entries while the left list is empty should get "全部" with id 0 at the top. Pressing add on a product that is not yet in the cart should send a newly built CartModel with the right count. Subtract at "0" should send nothing.